Several test classes each keep their own private helper that steps the main looper in small frames until a condition holds, with slightly different step sizes and timeouts. Test suites should share one frame-stepping wait instead, so behaviour stays consistent and the copies stop drifting apart.

In TrainingPlansTest, a private static frames(BooleanSupplier) checks the condition first and then idles the main looper 16 ms at a time, sleeping 5 ms between steps and failing after 60 seconds. TasksTest has a near-twin called settle, which steps 20 ms, times out after 15 seconds, and always idles at least once. The shared base class AppTestBase is getting a protected frames with the same signature, which makes the private copy here redundant. The base version runs at least one 16 ms frame even when the condition already holds, where the local one returned at once. So for callers like historyOf, whose adapter is probably already set, there is now one extra frame.

I am deleting the local frames so that calls resolve to the inherited one. The BooleanSupplier import goes too. Duration, Looper and shadowOf imports may still be used elsewhere in this file, so I need to check before removing them. A test should show that the history list still gets its adapter through the inherited wait.